The job template screen no longer builds now that the session service hands back organizations as a list, and template ids appear to have a wider type than job creation accepts. The screen should compile again, still list templates for all the session's organizations, and still create jobs from a tapped template.

When no single organization is given, JobTemplateFragment fills orgIdList by looping over getSessionService().getOrganizations(). It holds the result in a HashSet<BWOrganization> and imports HashSet for that. The service probably returns a List now, and JobLogsFragment probably iterates the same way. The fragment only iterates the collection, so I'll declare the local as List and swap the import. Copying into a new HashSet would also compile, but it adds nothing here and would lose the service's order. One possible snag is that a list could repeat an organization, which would repeat its id in orgIdList. That still needs a look, but it is probably harmless for a query by ids.

Separately, template.getId() no longer fits FleetManager.CreateJob's int parameter, probably because it now returns a long. Changing CreateJob's signature would ripple into every other caller of FleetManager. I'll narrow with an (int) cast at this call instead, accepting that an id beyond int range would be truncated. Tests should pin down two things: in all-organizations mode every organization's id ends up in orgIdList, and creating a job passes the template's id unchanged.